The activity that lists the clients attached to an issue's procurations is hard to read and maintain. Local variables for the styled client-name, case-notes and "remove from case" text have unclear names (spannablenamesProc, capidy, exit). The AsyncTask overrides misleadingly call their parameters f_url, though nothing is downloaded. Several locals are assigned and never used: the exception message in the NullPointerException handler, and three values read from the launching intent's extras. Clean this up so names say what they hold and dead code is gone. The screen must behave exactly as it does now.

The list-building code makes three SpannableStrings and appends each to one SpannableStringBuilder. The first holds "  **   " plus clientName in blue, the second holds the case notes (caseNots) in parentheses in gray, and the third holds the Arabic "delete from case" prompt and a dashed separator in red. Their names are spannablenamesProc, capidy and exit, and the last two tell the reader nothing, so anyone changing the colours or the text has to guess which span is which. I'll rename them by role: nameSpan, notesSpan and deleteSpan. I'm not pulling them into a helper. Each block is three lines, and a helper would change structure more than this cleanup calls for.

The rest is dead code. In the catch for NullPointerException, `aa` stores ex.getMessage() and is never read. The handler only shows a connection-error Toast. Dropping the assignment changes nothing, because getMessage() has no side effects. In onCreate, procurationoId, procurationNum and clientName are read from the intent extras ("ProcurationsID", "procurnum", "clientsname") into locals that go unused. The field reads for issuesData and clientId stay. Before I delete the local clientName, I need to check that nothing later in onCreate reads it. The list builder uses a clientName of its own, probably per row, and I must make sure it isn't the onCreate local. A getString or getInt on extras has no side effects, so removing these reads is safe. The self-assignment `userCheckId = userCheckId` does nothing, but I'm leaving it as it is for now.

Two AsyncTask subclasses override doInBackground(Void...). Their parameter is named f_url, and one onPostExecute(String) also uses f_url for its result. I'll call them params and result. Java names parameters only inside the method, so overriding still works and callers are unaffected.

Nothing else in the project should need to change. Every rename is a local or a parameter inside this class, and the extras keys the calling activity sends stay as they are.

No behaviour changes here, so tests should pin down what the screen does now, not new behaviour. The text built for a client row needs three spans: blue over the name line, gray over the notes line, and red over the delete prompt and separator, with the text exactly as before. I'll check that the activity still starts with the same extras, so issuesData and clientId are still read. I'll also check that a NullPointerException on this path still shows the connection-error Toast. The build must compile with no unresolved references to the removed locals.